On the VOD detail screen, two things are missing for remote-control users. Focus cannot be sent reliably into the episode panel, because nothing outside the panel can tell whether it currently holds any episode buttons or which button comes first. Picking a title in the "similar" row also does nothing, when it should open that title's own detail page. Both gaps leave a TV user stuck while browsing. The wanted outcome is that focus moves into the episode list when it has episodes, and that similar titles open their detail.

Today the episode panel renderer clears its container and builds one Button per episode in the selected season's current range. Each button gets its text, a tag holding the episode id and a selected state, but no view id. The activity also keeps no record of whether the range was empty. Any nextFocus wiring or key handling therefore has no id to point at and no way to know the panel is blank. For the similar row, I need a handler that opens the chosen item. Its behaviour is simple, and the surrounding code, probably the binding or Java-side wiring, can call it. That wiring still needs a look.

I follow the existing public @JvmField state such as selectedEpisodeId and add two more public fields. One flag is true only when the range is non-empty. The other holds the first button's id, with -1 meaning none. Both are reset on every render so a stale id from a previous season or range never survives. Each button gets an id from View.generateViewId, and the first one is remembered. I use generated ids rather than fixed resource ids because the buttons are built dynamically and their number changes. For similar titles, I start VodDetailActivity again with the item id under the "vod_id" extra. I should confirm that onCreate reads exactly that key.

Tests should cover three cases. After rendering a non-empty range, the first-button id equals the container's first child id and the panel counts as expanded. An empty season or range gives -1 and not expanded. The similar handler launches the detail activity carrying the item's id.